The feed view holders are tied directly to the concrete feed adapter class, and some of them even import it from different packages. They should depend on a single shared feed configuration abstraction instead. That lets the holders be reused with any adapter and keeps package dependencies consistent.

DetailsContentHolder takes a FeedAdapter from feed.list.adapter and passes it to BaseHolder. BaseHolder keeps that reference as its context. It calls startActivityForResult through it and sets the adapter's pendingHolder field so the activity result can be sent back. Other holders, such as NewsItemHolder and VideoItemHolder, import FeedAdapter from feed.adapter.core instead, so the holder hierarchy points at two adapter locations. The plan is to type the constructor parameter against FeedConfig from feed.adapter.config across the whole hierarchy, starting with BaseHolder. The parameter name in this file stays adapter, which keeps the edit small.

Because BaseHolder's constructor changes, every subclass must change too. That includes this one, the other details holders, the video and image holders, and the loader holders. Whatever builds these holders must now pass a FeedConfig, and that still needs a look. FeedConfig has to provide startActivityForResult and an activeListener field to replace pendingHolder. ActivityResultListener moves to feed.adapter.listener. A test should confirm that an activity result still reaches the holder that started the request, and that the listener is cleared afterward.